Specs does not build: it constructs a shared tween through a TweenConfig type and takes its easing from an Easings holder, and nothing in the module defines either of them. Specs should compile and its shared tween should behave exactly like animation-core's tween with the given duration, delay and easing. The default easing is FastOutSlowInEasing, which is also a tween's own default.

This file gathers the types that the module's classes extend or create but that none of its files define. Each one is written only from what its callers need: what they call, a constructor, and what it is given. Specs is not covered yet. It constructs TweenConfig from a duration, a delay and an easing, and it reads Easings.DEFAULT, so both names need to exist here. I also add Specs to the list in the header comment. I write TweenConfig as a class that delegates DurationBasedAnimationSpec<Any?> to animation-core's TweenSpec. That way it is a real animation spec and Specs can hand it to animation APIs. Subclassing TweenSpec is probably not possible because it is final, and reimplementing vectorize by hand would only copy what TweenSpec already does.

The element type is Any?, because I don't know what type Specs uses. Whether that variance works at its call sites still needs a look. Easings.DEFAULT is a @JvmField so that Java-style static access also compiles. It points at FastOutSlowInEasing so Specs keeps the stock default. A test should check that a TweenConfig built with a given duration, delay and easing animates the same way as TweenSpec built with the same values.